When I leave the Capsure colour reader screen while colour lookups or the finish step are still queued on the background executor, the app can crash on the worker thread. The queued work asks the fragment for its activity, gets nothing back, and then calls runOnUiThread on it. Leaving the reader mid-lookup should simply drop the leftover work without any crash. Separately, the list of unmatched history colours kept for debugging is filled from the background while the UI thread reads and clears it. That list should only ever be touched on the UI thread.

In the controller, the color lookup task reads mCapsureDeviceColorSelectionFragment.getActivity() several times on the executor thread. It passes the activity to CapsureCommonMethods.findMatchingColor and calls runOnUiThread on it for the matched-colour and not-matched paths. The finish runnable that hides the progress bar does the same. Once the activity is destroyed, getActivity() returns null and each of those calls throws a NullPointerException on the worker. A separate problem is that notMatchedColors.add(capsureDet) runs directly on the background thread, but the list is read and cleared on the UI thread.

My fix is to read getActivity() once into a local at the start of each background body. If it is null, I return early: null from the lookup and nothing from the finish runnable. After that I use the same local for every later call. Reading it once also means the value cannot change between the null check and its use. For the list, I post the add to the UI thread through that activity, so it is only ever touched on the UI thread. That needs capsureDet to be effectively final. I prefer this to a synchronized list because the reads and the clear already run on the UI thread, and synchronizing would only guard each single call, not a read followed by a clear.

There is an edge case. If the activity goes away after the check but before a posted runnable runs, runOnUiThread still has a live Activity reference to post on. The runnable itself then works on UI objects of a finished screen, and I still need to look at what those runnables touch. This change only removes the worker-thread crash. It also keeps the current rules: only history records go into notMatchedColors, and a live record at index 0 with no match still shows the alert right away.

For the test, I block the controller's executor with a latch and send a colour lookup and a finish message through mCapsureMessenger. Then I destroy the activity and release the latch. With a default uncaught-exception handler installed, I wait for the executor to drain and assert that nothing was thrown. That requires the test to be able to reach executor and mCapsureMessenger.